The add-medicine screen keeps an extra `cachePInfo` list that only ever holds the latest parsed response. Each successful load clears that list and then replaces the reference with a new one, and the field is only used to make a copy. This redundant state makes the loading path harder to follow. The screen should behave exactly as it does now, without that leftover list.

When a search or load succeeds, the callback checks `parsed` for null. It then calls `cachePInfo.clear()`, sets `cachePInfo = parsed`, and copies that into a new `pageInfo` list, which is what the UI-thread runnable uses. The clear only empties the old list object just before the reference is dropped, so it does nothing useful. The copy is built from the same contents as `parsed`. Within the lines in front of me, `cachePInfo` is also created in `onCreate`, but nothing else reads it there. Before removing the field, I still need to search the rest of the activity for any other reader.

The simplest fix is to build `pageInfo` directly from `parsed` and delete the field and its setup in `onCreate`. I keep the defensive copy rather than passing `parsed` itself, so the list handed to the UI thread stays separate from whatever the parser returned. The null check and the "no data" exception stay as they are. A test should confirm that a successful load still fills the adapter with the same items. It should also confirm that repeated loads replace the list each time instead of adding to it.